The image display-list object in the thinkdroid PDF renderer still builds against the old in-package RenderObject base and the old PdfImage location. It has to compile and behave the same on the shared renderer library's RenderObject and PdfImage. Drawing, soft-mask application and memory accounting for images must keep working after the move.

ImageObject extends RenderObject and currently relies on the old base. It gets PdfImage from com.tf.thinkdroid.pdf.pdf. It asks getSoftMask() for an ImageObject directly, and it overrides estimateMemory(). The shared base in com.cylevex.pdf.lib.render has estimateSize() instead. Its getSoftMask() returns a plain RenderObject, namely the last element of the source vector, or null when that vector is null or empty. So I import RenderContext and RenderObject from the library, point the PdfImage import at com.cylevex.pdf.lib.pdf, and rename the override to estimateSize(), still calling super and adding image.getMemorySize().

The soft mask needs care. The last object in the group may be a path or a placeholder rather than an image. A blind cast would throw, so I check it with instanceof and use null when it is not an ImageObject. Then the existing null checks send drawing down the unmasked path. PlaceholderObject and ImageOp need the same changes. Tests should cover three cases: an image soft mask, a non-image last source element, and an empty or null source. The size estimate should grow by the image's memory size.